The helper class in com.cydanix.picker that shows delayed alert messages and dialogs is being renamed to DelayedDialogHelper. Every caller, including the sign click handler, has to be moved over so the app keeps building and the same delayed messages still appear.

In SignClickListener, when VofficeUtils.isSignFileFlag reports a sign already in progress, the code shows a delayed message and returns without signing. The message is R.string.doc_signning if isSignFile matches this signer's full name, otherwise R.string.cf_multi_signdoc. The call goes through AlertHelper.showMessageDelayed, imported from com.cydanix.picker. Because the helper now has a new name, that import and call stop resolving. The fix is to point the import and the call at DelayedDialogHelper and keep the same arguments and the same early return.

I am not adding a shim or alias under the old name. Callers across the project are moving in the same sweep: the group search handlers, ChangePasswordDialog (which also uses the static showing flag) and Setting_ChangePass_Activity. I still need to search the rest of the project for any leftover AlertHelper references. The behaviour here does not change. A test should pin down that while the flag is set, the right string appears and signCard is not called.